Reading a stored result back from bytes currently accepts whatever classes the bytes name, even though only our own result types and a few common JDK value types should ever appear. Bytes naming any other class should be refused before they are turned into objects. Bytes that do not hold a result should still raise SerializationException, as the method's documentation promises.

Right now fromByteArray hands the bytes to SerializationUtils.deserialize, which reads any class present on the classpath. The cast to BaseResult only happens after the whole object graph is built, so a payload naming a foreign class is fully instantiated before anything notices. A wrong but readable type also ends up as a ClassCastException rather than the SerializationException the Javadoc promises. SerializationUtils gives me no way to attach an ObjectInputFilter to the stream it opens. So I open my own ObjectInputStream over a ByteArrayInputStream, install a static pattern filter before readObject, and cast the result myself.

The pattern allows com.zenrelix.**, java.lang.*, java.util.**, java.time.* and java.math.*, and ends in !* so anything else is rejected. I catch ClassNotFoundException, IOException and ClassCastException together and wrap them in SerializationException. That covers a filter rejection (an InvalidClassException), truncated bytes and wrong types, so callers see one exception type. The risk is a result subclass whose fields use types outside those packages. Those results would stop loading, so I need to check every subclass's fields before relying on this.

Tests should round-trip a concrete result and confirm that bytes naming a disallowed class raise SerializationException. They should also cover two more cases: a serialized allowed non-result, such as a String, and garbage bytes. Both should raise SerializationException, not ClassCastException or a raw IOException.